The spa details screen's binding class is out of step with the current spa view model and spa details data. It still asks for the footer text, favourite state, details, bookable flag, subtitle, redemption, notification, and the book, back and share click handlers under names those types no longer expose. Because of this the screen does not build, or binds the wrong data. The binding should read each value and click handler under the names the view model and details object use now, so the screen shows the right spa information and its buttons reach the right handlers again.

Right now `executeBindings` pulls three observables from the spa view model, each under its own dirty-flag mask. The footer uses 0x19 and registration slot 0, the favourite uses 0x1a and slot 1, and the details use 0x1c and slot 2. From the details value it then reads the bookable flag, price, name, subtitle, banner images, phone, redemption, notification and terms. `_internalCallbackOnClick` sends source 1 to a book listener, source 2 to a back listener read through the `DpViewModel` type, and source 3 to a share listener. Most of those accessors were renamed on the view model and value types, so the binding refers to methods that no longer exist.

The fix is to point each read at its current accessor and leave the binding's structure alone. Footer becomes `getSpaDescription`, favourite becomes `getFavoriteState`, and details becomes `getCurrentSpa`. On the details value, bookable becomes `getRedeemAvailable`, subtitle becomes `getAddress`, redemption becomes `getRedemptionVO` and notification becomes `getOfferTips`. Price, name, banner images, phone and terms keep their names. For clicks, source 1 goes to `getRedeemClickListener` and source 2 to `getOnBackOrCloseClickListener`, the same back/close name the dining and fast-track cancel bindings use. I could add old-name aliases on the view model instead, but that would keep two vocabularies alive. Matching the binding to the model is cleaner and fits the sibling bindings.

Source 3 needs care, because it is more than a rename. It moves from a share listener to `getFavoriteClickListener`. I need to confirm in the layout that the view wired to callback id 3 really is the favourite control and not a share button. If it is a share button, this would quietly change what the button does. I also want to check that the types returned by the renamed accessors still fit the local variables. For example, `getAddress` now feeds the subtitle and `getRedeemAvailable` now feeds the bookable flag, and the dining binding had to widen a local from String to CharSequence for a similar reason. The masks, registration slots and null handling stay as they are. A null view model still means null observables get registered, which drops stale observers. Null details still hide the content and leave every derived flag false.

A test should bind a view model with populated live data and check each target. The footer view should show the description, the favourite state should reflect favoriteState, and name, address, price, offer tips, redemption and terms should land where the old fields did. It should also check that clicks on ids 1, 2 and 3 call the redeem, back/close and favourite listeners. Last, it should check that swapping in a null view model or null details clears the bindings without crashing.